The chat requestor detail screen works, but its naming makes it hard to follow. The boolean passed through the chat list, send and success paths is called "isRefresh" when it really means a load-more page. The one-time scroll flag is called "isFirstTime" and reads backwards. The receiver setup method has a name that suggests it updates a message. Local variables reuse a field's name or are called "list1". Please rename these so the code says what it does. Behaviour must stay exactly the same, so that later fixes to paging and scrolling are less error-prone.

This activity has one flag doing two jobs in naming only. getChatDetailList, sendChatMessage and onSuccess all take a boolean named isRefresh. Inside getChatDetailList it decides whether the progress dialog is shown: only when it is false. In onSuccess, when it is true, the loading row at index 0 is removed. The adapter is reset when it is false or when currentPageNo is 1. An empty page keeps the existing messages only when it is true and the adapter already holds items. So the flag means "this is a load-more request", not a refresh. The comments already speak of load-more, and the name contradicts them. I'll rename it isLoadMore in every method that carries it, including the failureHandling call in the offline branch. It is also the value handed to RetrofitHandler.executeRetrofit, so the name has to flow through consistently.

The scroll flag isFirstTime starts false. The first page that has messages scrolls to the bottom and then sets it true. That reads as "it is the first time" being true after the first time, which is inverted. hasScrolledToBottom states the actual fact it records. The false default keeps the same behaviour, and the check becomes !hasScrolledToBottom with no logic change.

UpdateMessage doesn't update anything. It constructs the BroadcastReceiver and assigns it to myBroadcastReceiver, which onResume later registers. The doc comment warns that onCreate must call it before the first onResume, or registerReceiver would get a null receiver. Renaming it to buildMessageReceiver describes that and also fixes the capitalised method name. Since no other file changes and the method is public, I should check that nothing outside the activity calls UpdateMessage. I expect nothing does, but that still needs a look before the rename is safe.

Two places declare a local ChatDetailListData.ChatList called chatDetailListData: the broadcast handler and the send-success branch. That shadows the field chatDetailListData of type ChatDetailListData, which onSuccess assigns in the list case. It works today, but a future edit could easily touch the wrong one. I'll call the local message in both places. In groupDataIntoHashMap, the parameter chatDetailLis becomes messages and the list1 bucket becomes dateMessages. The grouping semantics described in its comment are untouched: insertion-ordered LinkedHashMap keyed by date, with non-adjacent same-date messages merged.

I'm deliberately not restructuring anything else. There is duplicated code that builds a consolidated list in the receiver and in the send path, and the odd scrollToPosition(getItemCount() + 10) call. Both are tempting, but mixing behavioural changes into a rename would make review harder. The comment near the page-number logic still says "refresh". That is prose, and I'll leave it unless it becomes misleading.

Because this is a pure rename, tests should show that nothing moved. A first load shows the dialog, resets the adapter and scrolls to the bottom once. A load-more removes the loading row, and an empty load-more page keeps the list visible. A load-more returning page 1 still resets the list. An offline load-more still clears its loading row through failureHandling. A push from chatId appends a message, and pushes from other senders are dropped. Compilation alone catches any missed reference to the old names.